The size conversions in ShortVideoView call a utility by an unclear name, `h_2.c`, and the same call is spread across many custom views in the project. It should use the library's readable dp-to-pixel helper, so anyone reading the ring and radius sizing can see at once that these are dp-to-pixel conversions. The computed sizes must stay the same.

Right now `initSizesAndPaints` in ShortVideoView calls `h_2.c` with dp values: 68 for the ring, 24 and 73 for the min and max radii, and 64 for the inner radius. It halves each result to turn a diameter into a radius. The method comment already explains that the values are halved and that paint flag 1 is ANTI_ALIAS_FLAG, but it also names `h_2.c`, which tells a reader nothing. These calls are dp-to-px conversions from the blankj utilcode library, so I'm switching the import and every call site to `SizeUtils.dp2px`, and updating the comment to match. I'm not routing everything through the local `dpToPx` or `DensityUtil`, even though the class already uses them for stroke width and inset. That would risk a small rounding difference, and the point here is a rename that keeps behaviour the same.

Integer division stays as it is. `ringSize`, `minRadius` and `maxRadius` divide by 2, and `innerRadius` still rounds the float division by 2.0f. The same swap has to happen in every sibling view and task that imports `h_2`, and in a few that also use `g0` for ThreadUtils. After that, `h_2` probably has no references left, but that still needs a look. A test only needs to confirm that the computed radii match the expected dp-to-px values at a known density.